The compress screen labels the folder being compressed with its absolute parent path, where it should show a short path relative to the project, such as "compress/". The label should show the relative path so users can recognise the folder they picked.

Right now `compressFolder` takes only `folderPath` and `parentPath`, and it puts `parentPath` into both `PARAM_PARENT_FOLDER_PATH` and `PARAM_RELATIVE_PARENT_FOLDER_PATH`. So the fragment gets an absolute path, or an empty string at the root, where it expects a relative one. The explorer menu already builds the right value as `s`: the node's name, or nothing for the root, then a separator, then `AppUtils.getSuffixPart(str3)`. It just never passes `s` on.

I could try to work the relative form out inside the activity from `parentPath`, but only the caller has the node and its name. So I'll add a third parameter and forward `s` as it is. Any other callers of `compressFolder` probably need a look so they supply a real relative path. For the root, `parentPath` stays empty and the button should stay disabled until a destination is picked. A test should check that the name view reads "(compress) - compress/". It should also check that compressing the root into a picked folder writes the zip there.